The chart screen's view model has drifted out of step with the rest of the app, and the chart cannot be built or used reliably. The saved zoom level is read through a call that does not resolve, so it cannot be restored. One import points at a package that has moved. Several repository calls and public method names no longer match what the repository and the chart screens use. One public method is even named for adding a measurement when it deletes one. I want the view model to compile again, restore the user's zoom choice, and expose methods whose names match what they do.

The view model reads its chart state from preferences in the constructor. Data type and circle type come through Prefs, but the zoom option is indexed into ChartZoomOption.values() through a call on a receiver named `a` with a method `e`. What that refers to is unclear, and it does not resolve against anything the class imports. The intent is plain from the key and the default. The value is the integer stored under CURRENT_ZOOM_OPTION_INDEX, falling back to DefaultPreferences.DEFAULT_ZOOM_LEVEL_HIGH.ordinal(). So I read it with Prefs.getInt, the same way the neighbouring settings are read. I don't add a separate lookup helper. An index that is out of range still throws from values(), just as the other index reads next to it do. If stored indexes can ever go stale, that is worth a later look, but I am keeping this fix narrow.

The other breakages come from the surrounding code having moved. CommandTask now lives under command.task rather than command.base, so only the import changes. On the repository side, the export is now reached as exportDb2. Refreshing now goes through refreshLimits, which needs the measurement unit. I pass the unit stored under the UNIT key, defaulting to 0, and forward the callback unchanged. I should still check whether that default matches what the rest of the app assumes for a fresh install.

Several public names also need to line up with their callers. The method that forwards to repository.deleteMeasurement is currently called addMeasurement, which invites exactly the wrong call, so it becomes deleteMeasurement. The synchronized method that forwards to repository.addMeasurement becomes editMeasurement. The message observer becomes getMessages, and the last-measurement loader becomes getLastMeasurement2. Its body, the cached lastMeasurement path and its debug log stay as they are. The doc comment above it still warns that the callback is cast to MeasurementCompleteListener, so callers must keep passing that type.

These renames break every screen that calls the old names. I need to search the project for addMeasurement, saveMeasurement, getLastMeasurement and getMessagesByType on this view model and update each caller. For getMessages, I need to confirm that the integer callers pass means what observeMessagesByType expects. The parameter's new name suggests a limit, but the repository method filters by type. That mismatch needs a look before I rely on it.

Tests should pin down the behaviour that actually changes. With CURRENT_ZOOM_OPTION_INDEX unset, the zoom option should equal DefaultPreferences.DEFAULT_ZOOM_LEVEL_HIGH; with a valid stored index, it should be that ChartZoomOption. deleteMeasurement should reach repository.deleteMeasurement, and editMeasurement should reach repository.addMeasurement with the same unit and measurement. refreshData should hand the stored unit and the same callback to refreshLimits. A full build is the check for the import and the renamed callers.